When "-_lookAndFeel" is the last argument passed to ThrowingABall's common initialization, the code reads past the end of the argument array and the initialization fails instead of returning true. A trailing flag with no value should just be ignored, like any other unusable argument, so startup is not aborted.

Right now `_common_initialization` walks `theArguments` and, on a match for "-_lookAndFeel", unconditionally does `theArguments[++k]`. If that flag is the final element, the pre-increment indexes one past the end and throws an ArrayIndexOutOfBoundsException. That contradicts the doc comment, which promises a true return on every path and says unknown arguments are ignored. The fix is to require `k+1<theArguments.length` in the same condition before consuming the next element. I considered catching the exception or breaking out of the loop, but a bounds guard keeps the control flow flat and the intent obvious.

Edge case: when the guard fails, the else-if chain still runs, but "-_lookAndFeel" matches neither decoration flag, so the argument is ignored. `theLookAndFeel` keeps whatever value it had. The doc comment needs "if there is one" added. The test should call the method with just `{"-_lookAndFeel"}` and assert it returns true.